The chip row that sets how many moments a project gets is wired to handlers whose names say nothing about what they do. "DeferredStoreAction" and "ClipCopier" suggest storage and clip copying, when the chips actually set a project's count. Anyone reading the chip row or the settings screen gets misled. The handlers should be named after what they do, with no change in behaviour.

Right now ChipRowContent has two kinds, 0 and 1. They differ only in their group key and in the kind they pass to DeferredStoreAction. That action holds onSelect (the store), the project and the chip's count as its index. When a chip is tapped, kind 0 or 1 calls store.updateProject with a ClipCopier built from that index and kind, and ClipCopier copies the Project with the count put into one slot. None of this is about clips or about putting work off. The same action's kind-2 constructor is used from TabSelectorContent with a State source. So I am renaming the action to CountChoiceAction and the copier to ProjectCountSetter. The other settings pieces get the same treatment: ProjectsSection becomes DefaultsSection, ProjectsStateUpdater becomes DefaultsUpdater, and the page and row contents get clearer names.

I am not splitting the kinds into separate classes. Constructor arguments, kinds and the remember/changed logic all stay the same, so the chips and their recomposition behave exactly as before. I still need to check every place that builds these classes, including TabSelectorContent, and the comments that name them. A test should check that tapping a chip of kind 0 or 1 updates the project with the chosen count, and that the kind-2 path from the tab selector still works.